The pet chat line on the sleep screen is supposed to pick its hint by Beijing time of day, but it picks wrongly for part of the day. Early-morning Beijing hours show the night hint instead of the midday-nap hint. A second problem: the "领现金" and "免费领" badges near the clock appear correctly when their conditions hold. They never go away, though, and keep animating after the condition stops being true, for example once the free draws are used up. The hint should follow the real Beijing hour, and each badge should disappear whenever its condition no longer holds.

In case 1, deltaTime takes the login timestamp, converts it to whole UTC hours, applies % 24, and only then adds 8. That gives a range of 8 to 31 rather than a clock hour. The branch checks deltaTime >= 0 && deltaTime <= 14, so only UTC hours 0–6 (Beijing 8–14) get the nap text. Beijing hours 0–7 come out as 24–31 and fall into the night branch, even though they should count as 0–7. The fix is to add the 8-hour offset before taking the modulo, so the value is a real 0–23 Beijing hour. The existing 0–14 / 15–23 split then works without touching the branch. Checking the comment's example: 1000000000000 ms is 277777 hours, and (277777 + 8) % 24 = 9, which gives the nap hint. I'll rewrite the comment so it states the new 0–23 range. Timestamps are positive epoch millis, so the modulo of a negative number should not come up, and the >= 0 guard can stay as it is.

For the badges, tvClockHint and tvFreeHint are only ever touched on the positive path. There they call clearAnimation, set the text, start sleepHintAnim and become VISIBLE. Nothing undoes that, so a badge that was shown once stays visible and animating on later refreshes. tvFreeHint depends on !AppConfig.isAndroidReview and getFreeRemainTimes() > 0. I'll add an else branch to each block that clears the animation and sets the view to GONE. The animation has to be cleared as well, not just the visibility changed, because a running view animation can keep drawing the view after it is hidden. I'm choosing GONE to match what is probably the badges' default. That assumption needs a check against the layout, since INVISIBLE would keep the space reserved.

A test should fix the hour mapping at the edges. A UTC hour of 16 should map to 0 and give the nap text. UTC 6 should map to 14 (nap), and UTC 7 to 15 (night). It should also cover a badge that is first shown and then hidden on a refresh once its condition turns false, and confirm the animation is cleared.